The codebase logs through two overlapping utilities: an error-oriented logger that is also used for plain informational messages, and a general logger. Informational output should go through the single general logger so callers use one consistent logging API across the app.

In the load-more callback, when the parsed sequence disagrees with the owner's sequence, or the owner's sequence is still -1, the code logs "data should refresh, stop load more" via ErrorLogger.info. It then resets load-more and reloads. The message is not an error. It marks a normal refresh path, so routing it through an error-named utility is misleading. The same pattern recurs in the theme loader and the splash activity, which also call ErrorLogger.info.

I'm moving these calls to Logger.info and swapping the import. The message text and the reset/reload control flow stay exactly as they are. I'm not adding a new wrapper, because Logger already exists and other call sites are being aligned to it. I still need to confirm that Logger exposes an info method with the same String signature. Any remaining ErrorLogger references elsewhere need a look. A test should check that a mismatched sequence still triggers resetLoadMore and reload without appending.